On the order detail screen, tapping the course opens the course page with the wrong course. It is given the order's own id instead of the purchased course category's id. Opening the course from an order should show the course that was actually bought.

Today onCorseViewClicked always puts mOrderDetailBean.getId() into the bundle as "courseId". A comment even says this is intended. Then, if getCourse_category() is non-null, it builds a CourseModel from the category's id, name and countdown. So the "courseId" extra and the model disagree: one holds the order id, the other the category id. The course screen probably looks the course up by "courseId", so it loads the wrong thing or nothing. I'll set "courseId" from categoryBean.getId() inside the null check, next to courseModel.setId, so both carry the same id, and I'll drop the misleading comment.

One edge case: when the order has no course category, "courseId" is no longer put at all. The receiving screen still needs a look to see how it handles a missing extra. A test should tap the course on an order whose category id differs from the order id and check that "courseId" equals the category id.